The shell screens test only reaches the no-network screen from 我的 and then checks its "去设置" button. It never covers the other way in: the app opened offline without an account, where the home shows the notice "网络连接失败，点击重试" and its "检查网络" button should open the same screen. That route should be covered too, so a break in the offline home notice is caught.

Right now the test opens NotNetWorkActivity through 我的, taps "去设置" and asserts that the next started activity carries Settings.ACTION_SETTINGS. Nothing drives the home's own offline notice, so its button could stop opening the screen and no test would fail. I'll extend the same test instead of writing a new one. The network is already down by then, which is the state this path needs. The class doc also needs to name the home's offline notice as a second way in.

To get back to the home without an account, I'll go to the login screen with User.loginScreen and tap R.id.image_view_a. That tap probably dismisses login and lands on MainActivity, but I should confirm what that view does in the layout. Using the id needs an import of the app's R class. After that, the test opens MainActivity, finds the notice text "网络连接失败，点击重试", taps "检查网络" and expects NotNetWorkActivity to open. The point to pin down is that the home, offline and logged out, shows that notice, and that its button leads to the no-network screen.